The conductor attendance report list screen registers its attendance-update broadcast receiver every time it resumes and never unregisters it. Each resume stacks another registration, and the receiver outlives the screen once it is closed. I want the receiver registered a single time and released when the screen is destroyed. It should still hear updates while the screen is paused behind another screen.

Right now onResume builds an IntentFilter for broadcast_Conductor_Attendance_Update and calls registerReceiver(mRecevier, ...) on every resume. This class has no unregister call, so returning from another screen registers the same receiver again. Once the activity finishes, the receiver stays registered and keeps a reference to it. The obvious fix, pairing register in onResume with unregister in onPause, would drop broadcasts sent while another screen is in front. That is probably exactly when an attendance update gets sent. So I register once, keep the registration through pauses, and release it in onDestroy.

I track the registration with a boolean, mIsReceiverRegistered. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set, clears it first, wraps the call in the existing Common.printStackTrace catch, and calls super.onDestroy() last. That way an activity destroyed before its first resume doesn't throw IllegalArgumentException. The sibling list activities have the same pattern, so they get the same treatment. A test should pin down that repeated resumes leave one registration and that destroy leaves none.